The more-games configuration parser cannot read past a line that has no '=' in it, such as a blank line or a "# games" comment. Entries after such a line are not picked up correctly, so a menu whose config starts with a blank line or comment breaks. It should skip those lines and keep reading. The menu should also paint without error when no back text and no soft-key sheet are set.

Right now `parseConfig` in `MoreGamesMenu` walks the content one "\r\n"-terminated line at a time. It copies the text from `cursor` to `eq` as the key and from `eq + 1` to `lineEnd` as the value. A line with no '=' breaks this. The next '=' then lies on a later line, so `eq > lineEnd`. The key would span several lines, and the value's substring would start after its end, which probably throws. The fix is to check for `eq > lineEnd` before building the key and value. When that holds, I move `cursor` to `lineEnd + 2` and continue. That covers blank lines and comment lines with one check. I don't need separate blank-line or '#' handling. Lines without a trailing '\r' are still dropped, as before.

This change is the test side. I add a test to `ExitJobsTest` that goes first in the fixed method order. It builds a `MoreGamesMenu`, injects an empty `properties` Hashtable through a small reflective `set` helper, and invokes the private `parseConfig`. The input has a leading blank line and a comment, and ends in "\r\n". It asserts that the name and link keys for game 1 map to "One" and "http://localhost/1". It then sets only `visitText` and a `gameCount` of 1, calls `loadSelected`, and paints onto an offscreen image. This checks that paint works with no back text and no soft-key sheet.